In the ad-display method of FragmentVideoFloder, the local variable that gates whether an interstitial is shown is named `rd123`. The name tells a reader nothing about its purpose. It should be renamed to something self-explanatory, and behaviour must stay exactly the same.

The method reads `adsLoadedIndex()` into `tmpIndex`. It then sets a local int to 0. If at most 90 seconds (1000*(60+30) ms) have passed since `MainActivity.mShowAds` and `MainActivity.mClickNum` is below 3, it copies `MainActivity.mRadomSon` into that local. An ad is shown only when the local is strictly less than `mRadomSon`. So within the cooldown with few clicks, the comparison becomes `mRadomSon < mRadomSon`, which is false, and the ad is suppressed. Otherwise 0 is compared, and the ad shows when `mRadomSon` is positive. The local is purely a suppression gate, and `rd123` hides that.

I'll rename it to `showInAds` in its declaration, its assignment and the comparison. That is a pure rename. I considered replacing it with a boolean, but that would change the logic's shape and its dependence on the sign of `mRadomSon`, so I'm not doing that here. The variable is method-local, so nothing else needs touching. A test can check that the show/suppress outcomes are unchanged for the cooldown and click-count cases.